Several screens call into the button utility class for their status blocks and embedded fragments, but those entry points do not exist yet. The loading spinner, the error text with its retry action, the "nothing to show" message and a fragment placed inside composable content therefore cannot be drawn. The favourite row's settings menu also lacks its four icons: favourite, alarm, filter and turn off. The callers should work unchanged with their current argument lists. Each one should show the matching block, or host the requested fragment, so the screens build and display their states properly.

Today ButtonUtils holds only a private constructor and small helpers such as getParcelable, which delegates to BundleCompat. Other code calls it with fixed argument shapes. Loading takes a modifier, size, stroke, a composer, changed and defaults. Error takes a modifier, text, an onRetry Function0 and the same trailing three. Empty takes a modifier, text, an icon and two paddings. The fragment call takes a fragment class, modifier, fragment state, arguments, one extra value, an onUpdate Function1, a composer and changed. Those callers also reach for composable lambdas for the settings menu icons. None of these members exist, so every one of those calls has nothing to land on.

I don't want to touch the callers or write composable bodies by hand against the raw Composer API in Java, which would be fragile. I'll keep thin static adapters with exactly the callers' signatures in ButtonUtils. Each adapter hands on to small Kotlin composables: LoadingIndicator, ErrorMessage, EmptyMessage and FragmentHost. The adapters ignore the size, stroke, icon, paddings, fragment state and the extra value, because callers leave those at their defaults. They pass 0 as the changed mask rather than forwarding the incoming one. The incoming bits describe a different parameter list, so forwarding them could make the composer skip wrongly. A zero mask only costs some skipping.

The edge cases sit in the Kotlin side. A null modifier falls back to a full-width column. A null onRetry shows no retry button. FragmentHost adds the fragment only once, when the container view is attached. It reuses a fragment already present under the container id, calls onUpdate after the add, and on dispose removes the fragment unless the manager's state is already saved. The menu icons become four ComposableLambdaImpl constants with distinct keys, built through MenuIcons.icon. I still need to check that MenuIcons.icon exists with that shape and that the four drawables and the kinds2_retry string are in resources.

Tests should check the following. Loading shows a progress indicator. Error shows the text, shows the retry button only when onRetry is given, and clicking it calls onRetry. Empty shows its text. On a host fragment, FragmentHost adds exactly one child fragment with the given arguments, keeps it across recomposition, passes it to onUpdate, and removes it when the content leaves composition.